The binding for baseui_activity_base exposes its included retry layout as `commonRetry`. That name no longer fits, and code working with the included layout should reach it as `incRetry`. The rename has to be consistent, so the included retry layout keeps following the parent's invalidation, pending-binding checks, lifecycle owner and execution.

Today the abstract BaseuiActivityBaseBinding declares a public final `commonRetry` field of type BaseuiIncCommonRetryBinding. It assigns the field in the constructor and registers it as a contained binding. The Impl class uses that field in four places. `invalidateAll` invalidates the child. `hasPendingBindings` reports true if the child has pending bindings. `setLifecycleOwner` forwards the owner so LiveData in the included layout observes the same lifecycle. `executeBindings` calls `executeBindingsOn` on the child, since the parent has no expressions of its own.

The field is being renamed to `incRetry` in the abstract class, including the constructor parameter and the javadoc. Every one of these Impl references has to follow it, or the class won't compile. I'm only renaming; the logic stays as it is. The include's id in the layout XML and the Impl's constructor call probably need to match the new name too, and I should check that. Callers elsewhere that use `commonRetry` still need a look. A useful test inflates the binding and checks three things: that `incRetry` is non-null, that `invalidateAll` leaves pending bindings, and that the lifecycle owner reaches the child.